The device scan screen asks only for the location permission. The alert button's alerts send an SMS and place a call, so those permissions are never requested up front, and an alert can fail at the moment it matters. The user should be asked for all three at once, before the scan starts.

Right now DeviceScanActivity's setup calls ActivityCompat.requestPermissions with just ACCESS_FINE_LOCATION and request code 1, and the scan starts once that request is answered. The button chosen on this screen later triggers alerts that text contacts and dial a number. Nothing on this screen asks for SEND_SMS or CALL_PHONE, so unless another screen happens to request them, the app probably reaches an alert without them. I'd rather ask for everything in one prompt here than wait until an emergency, when a dialog is the worst thing to show.

I'll add SEND_SMS and CALL_PHONE to the same array and keep request code 1. The result callback probably still starts the scan once the request is answered. I'll check that it doesn't decide on the first grant result alone, because a denied SMS or call must not stop the scan, and granted location is what the scan needs. Both permissions also have to be declared in the manifest. A test should grant all three and then confirm that the alerts send their texts.